The adapter provider factories for ActivityModule, such as the one that supplies OfflineVideoAdapter, are written against opaque types like a_2 and b_2.d. That makes them hard to read and keeps them outside the standard dependency-injection contracts. They should declare plainly that they are typed factories for their adapter, take a standard provider of Context, and say in readable terms what check the returned value goes through.

Right now the OfflineVideoAdapter factory implements the raw, unparameterised interface a_2 and keeps its Context source as an a_2<Context>. Its static provideOfflineVideoAdapter sends the module's result through b_2.d. What a_2 and b_2.d mean is unclear from the names, and the raw implements clause gives up the generic type. The comment that tells callers to use this method rather than the module only makes sense if b_2.d's role is known. The sibling factories for MipMyCourseAdapter, MipCourseAdapter, MiciMyCourseAdapter, MiciCourseAdapter and NewsFeedCoursesAdapter have the same shape, so I'm changing them all together rather than leaving a mixed style.

I'll make the class implement Factory<OfflineVideoAdapter>. The field, constructor and create take a Provider<Context>, and the static method returns Preconditions.checkNotNullFromProvides on the module result. I'm not adding caching: the doc still says each get() calls the module again. I'm also not inlining the null check, because the comment routes callers through this method so the check stays in one place. Generated components or other callers that hand in an a_2<Context> probably need updating as well, and that still needs a look. A test should pin down three things: get() returns whatever the module builds, a null from the module fails through the precondition, and two get() calls invoke the module twice.